The game's GL surface view and its EGL helpers do not fit the GLSurfaceViewAPI18 that the libgdx backend actually serves. They call single-letter members of unclear meaning (a(), a field e, a static a(view)) that the library does not offer. They implement a context-factory interface and use a measurement type (MeasuredSize) that do not match it. The view should build and run against the published backend. It should still create OpenGL ES 2.0 contexts, pick the right EGL config, and size itself through the app's resolution strategy.

Today the GameGLSurfaceView constructor calls super.a(), assigns the context factory straight to a field named e, and passes the chooser through a(...). Its comment insists that the base setup run first. BaseConfigChooser and DefaultContextFactory call a static GLSurfaceViewAPI18.a(glView) to learn the EGL client version. onMeasure gets a MeasuredSize from calcMeasures. None of these match the backend's surface classes.

Against the served class, the base setup already happens in super(context), so I can use the public setEGLContextFactory and setEGLConfigChooser. The GL thread probably has not started inside the constructor, so both setters should be accepted there. The client version is harder: it lives in a private field, mEGLContextClientVersion, with no getter. I'll read that field reflectively in one static helper and return 0 when it fails, since 0 already means "unset". With 0, DefaultContextFactory passes no attribute list and BaseConfigChooser leaves the spec unextended. I could instead override setEGLContextClientVersion and keep my own copy. But the helpers accept any GLSurfaceViewAPI18, not only this subclass, so reading the field stays correct for all of them. The drawback is that a renamed field silently yields 0, which is worth remembering.

Elsewhere, EglContextFactory2 must implement GLSurfaceViewAPI18.EGLContextFactory. The library's throwEglException is not visible from this package, so failed EGL calls need a local reporter. onMeasure switches to ResolutionStrategy.MeasuredDimension. Tests should pin two things. A fixed 480×800 strategy must win over a 1000-pixel exact spec. The ES2 chooser must return the exact RGB565 config with depth 16 from a fake EGL10, not the 8888 config or the depthless 565 one.